The reject-CN list adapter drives its barcode scanner through single-letter calls (`f()`, `h()`, `b(...)`) whose meaning is unclear. They also do not match the scanner's public API, which names the same operations pause, resume and continuous decoding. Other scanner-using adapters are being moved onto that API too. This one should pause, resume and start decoding with those named calls, behaving exactly as it does today. The code should then build against the barcode library as it stands and read clearly to whoever maintains the scanning flow next.

Today the adapter holds a `scanner` view, probably a journeyapps `CompoundBarcodeView`. It calls `scanner.f()` to pause it in the close-button handler, in the dialog's `onCancel`, and twice inside the scan callback. It calls `scanner.h()` to restart it in the callback's catch block and at the end of `initialiseScanner`. It calls `scanner.b(scanCallback)` to register the callback. From how they are used, `f` is pause, `h` is resume and `b` is `decodeContinuous`. The callback already reads `result.getText()`, so only these view calls are out of line with the named API.

The fix is a direct one-for-one rename to `pause()`, `resume()` and `decodeContinuous(scanCallback)`. I am not adding a wrapper around the scanner. The shape of each call site, with its null check, setting `scanner` to null and try/catch, stays exactly as it is, so behaviour should not shift. The comment above the first pause names `scanner.h()` and needs to say `resume()` so it matches the code. The same comment describes the catch block calling `resume()` on a scanner that may already be null. That path needs its own look, because renaming does not touch it. The eway-bill adapter gets the matching rename, including its `result.e()` and `com.google.zxing.o`. Any other caller of these short names probably needs the same treatment and still needs checking.

A test should confirm three things. `initialiseScanner` registers the callback through `decodeContinuous` and then resumes the view. A successful scan pauses the view and stores `getText()` as the scan result. Closing or cancelling the dialog pauses the view and clears the reference.